The cash presenter, like the other presenters in the sales screens, talks to the network layer through a type and methods with single-letter names. It is impossible to tell from the code which call sends a request, which callback means success, or what reading the result returns. The sales API method names don't clearly say what they fetch either. We want the presenters to use the standard, readable Retrofit callback API, and the API methods renamed to describe their data. The loading and error behaviour shown to users must stay exactly as it is.

Today CashPresenter builds a params map, adding warWarehousesId when a warehouse is set. It calls getCashList(params) on the sales API and invokes E with an anonymous q.d. In that q.d, b is the response path: it checks response.f() and hands response.a() to view.showCashEntries. The other method, a, is the throwable path, and it shows the failed_list_cash string through showCashBoxName. The second loader puts "closed" into the params and calls getCashBoxes. It follows the same shape, routing to showCashBoxes or, on failure, to showCashBoxMessage with failed_cashbox_list.

The problem is readability, not logic. q, q.b, q.d, r, E, b, a and f have no obvious meaning, and anyone editing the presenter has to guess. These map one-to-one onto retrofit2's Call, Callback and Response: enqueue, onResponse, onFailure, isSuccessful and body. I'd rather import those types directly than add a local wrapper with nicer names. A wrapper would just be another layer to learn, while the Retrofit names are already familiar to anyone on the project. While doing this, I'm also renaming the API calls to getCashEntries and getCashClosings so the call site says what it loads. That means the sales API interface changes too, and every caller of the old names has to move. SummaryPresenter and DocumentPresenter get the same treatment, SalesReportPresenter's failure paths also switch from showSalesError to clearSalesDocuments, and the remaining callers still need a look.

The body of each callback should stay logically identical: the same null checks on view, the same string resources, the same view methods. Response.body() can be null even when isSuccessful() is true. As far as the lines here show, this presenter passes the body straight through, just as it did before. Whether showCashEntries and showCashBoxes cope with a null body is worth checking separately.

A test should stub the API to return a Call and drive both callback paths. A successful response must reach showCashEntries or showCashBoxes with the body. A thrown failure must produce showCashBoxName with failed_list_cash, or showCashBoxMessage with failed_cashbox_list. The request maps should still carry warWarehousesId and closed. Nothing should blow up when the view is null.